The Wi-Fi upgrade item tracks its upgrade state with bare integers: -1, 0, 1, 2 and 3 appear in switch cases, comparisons, assignments and calls to setUpgradeStatus. A reader has to lean on comments to know that 0 means failure and 2 means in progress, and the MCU check compares against a literal too. I want these state values written with the upgrade interface's shared names, so the code reads clearly and stays consistent with other upgrade types. Nothing the user sees should change: the same states must lead to the same text, icons, colours and click behaviour.

The class keeps its own state in the status field and moves through it in setUpgradeStatus. Its switch has four cases. The -1 case does nothing. The 0 case shows the failure UI and cancels the check task. The 1 case shows success and cancels the task. The 2 case shows the in-progress text and leaves the timeout running. The timeout path calls setUpgradeStatus(0, true). The OTA callback calls it with 2 on success and 0 on error. getStatusStepStr and getStatusStepIconResId check status == 0 first. getStatusTextColor groups 1, 2 and 3 as accent, groups -1 and 0 as grey, and sends everything else to accent. The click listener refuses a Wi-Fi upgrade when mcuUpgrade.getUpgradeStatus() == 2. None of these numbers carries a name, so the comments are the only thing that explains them.

The IUpgrade interface, which the upgrade classes share, probably already defines names for these states: UPGRADE_STATE_NORMAL, UPGRADE_STATE_FAIL, UPGRADE_STATE_SUCCESS, UPGRADE_STATE_ING and UPGRADE_STATE_TIMEOUT. I plan to use those rather than declare private constants in this class. Local constants would copy values that other upgraders, including the MCU one I compare against, have to agree on. Using the interface keeps one source of truth. An enum would be cleaner in principle, but it would change the type of status and of every setUpgradeStatus signature across the upgrade classes, which is far more than this cleanup needs.

This is a rename only, so I have to check the mapping carefully. NORMAL must be -1, FAIL 0, SUCCESS 1, ING 2 and TIMEOUT 3, or behaviour shifts without anyone noticing. I still need to open IUpgrade and confirm these values. For the switches to compile, the constants must be compile-time constant ints, which interface fields are only when initialised with constant expressions, and no two of them may share a value. The default branch of getStatusTextColor stays as it is, so a status above 3 still gets the accent colour.

Two spots compare bean.getUpgradeStatus() and updateInfoBean.getUpgradeStatus() with 2. That status comes from the update-info bean, not from the internal state machine. I still need to check whether its encoding really matches IUpgrade before I swap that literal. So I am leaving those comparisons alone for now, but the assignments next to them, status = 2, now use UPGRADE_STATE_ING. The mcuUpgrade comparison does go over to the constant, because it compares one upgrader's state with another's and so belongs to the same shared scheme.

Some comments still mention the numbers, such as "Status 0 and 1 are final" and "outside -1 and 0". They stay true once the constant values are confirmed. I could reword them to use the names, but that is optional. No other file needs editing, since the constants already exist.

For tests, the key point is that the constant values equal the old literals. After that, setUpgradeStatus should still cancel the check task on FAIL and SUCCESS, should not cancel it on ING, and the timeout should still drive the item to the failure state. getStatusTextColor should return grey for NORMAL and FAIL, accent for SUCCESS, ING and TIMEOUT, and accent for an out-of-range value. getStatusStepStr and getStatusStepIconResId should return the failure text and icon whenever status is FAIL, whatever stateStep is.